Three problems in the report helper need fixing. Converting a duration that is an exact third of an hour, such as 1,200,000 ms, to text should print "00:20". Because the decimal cannot hold one third exactly, it truncates to a minute too low. Building an order-by clause with titles, columns and default directions but no selected columns should not fail; it should fall back to sorting by the groups alone. Comparing report references when only one has an order-by value gives an inconsistent answer depending on which side is asked, so sorting them is unreliable.

The hours-to-text routine splits a BigDecimal of hours into whole hours, then multiplies the fraction by 60 for minutes and the next fraction by 60 for seconds, truncating each with intValue. This is fine when the hours value is exact. But 1,200,000 ms is a third of an hour, and the division that produces it leaves a long run of threes. Times 60, that is 19.999… rather than 20, so intValue yields 19 minutes. The error is not the truncation itself, which the comment says is intended. It is the tail left by an inexact division. I will round the minute and second products to 20 places with HALF_UP before truncating. That collapses 19.999… to 20 while leaving real fractions like 30.75 minutes intact. The hours value probably carries more than 20 places for this to work, which I still need to confirm where d is built. A test should pin timeToString(1200000) to "00:20" alongside the existing "01:30" case.

In the order-by builder, the check for whether to map titles to columns looks only at the titles and columns lists. If selectedOrderBy is null while both lists are present, the code streams over null and throws. The default-direction branch has the same flaw: it streams selectedOrderBy whenever no directions were chosen and defaults exist. I will include selectedOrderBy in the empty check, so it passes through unchanged, and guard the direction branch against a null selection. What follows should then produce just the groups sort. A test builds titles "Code", columns "code", direction "ASC" and groupsSort "grp" with no selection, and expects "grp ".

RepRef.compareTo returns 0 when this order-by is null and the other is not, but 1 when the reverse holds. So a.compareTo(b) is 0 while b.compareTo(a) is 1. That breaks the Comparable contract and can make sorts behave inconsistently. The code already puts a non-null value after a null one, returning 1 in that case. The consistent fix keeps that and returns -1 when only this side is null, and 0 only when both are null. Nulls then sort first. The final line's own null check stays unreachable but harmless.